The home screen banner carousel misbehaves. Each time home data loads or refreshes, another timed advance loop seems to start alongside the old one, so the banners speed up and skip. The position also runs one step past the last banner before wrapping to the start. The carousel should advance steadily every three seconds through each banner and go back to the first one after the last.

The handler's message 0 advances `carouselPosition` when `carouselList` isn't empty, then reposts itself with a 3000 ms delay, so it is a self-sustaining loop. The success callback for the home data calls `handlerHelper?.sendEmptyMessage(0)` unconditionally, and it runs on every load or refresh. Each call probably starts another chain while the old one keeps going, so the carousel steps more often on each refresh. The wrap check is also off by one. It resets only when `carouselPosition == carouselList.size`, so the position reaches `size`, one past the last valid index, for a full tick. I change it to `carouselPosition >= carouselList.size-1`, which wraps from the last banner back to 0. The `>=` also covers the list shrinking below the current position.

To stop duplicate loops, I add a `carouselRunning` flag. The data callback sends message 0 only when the flag is false and sets it before sending. The loop stops reposting when the list is empty, so in that branch I clear the flag, which lets the next load restart it. I'd rather do this than remove pending messages and restart, because restarting would reset the timing on every refresh. A test should pin down these cases. Refreshing several times keeps one 3-second cadence. The position cycles 0..size-1. An emptied-then-refilled list restarts the loop.